Messages sometimes vanish from the message list view. When a new message arrives while the view is moving cached messages into its displayed list, that message can be cleared from the cache without ever being shown. Every message that arrives should eventually appear.

On each tick, when mCacheData is non-empty, the view calls limitCapacity to copy the cache into mData and then clears mCacheData. These are two separate steps with nothing guarding them. If putMessage appends to mCacheData from another thread between the copy and the clear, the clear wipes that new entry and it is never displayed. The fix is to make the copy and the clear one step with respect to writers, by doing both inside synchronized(mCacheData). Swapping in a fresh list would also work, but it would change what mCacheData refers to, and other code probably keeps a reference to it.

This only helps if putMessage locks the same mCacheData object when it adds, so I still need to check that. I can leave the adapter notification and the scroll logic outside the lock. A test should add messages concurrently with ticks and check that every message ends up in mData, limited only by whatever cap limitCapacity applies.